The screenshots our Robolectric tests save have names that begin with arbitrary numbers, such as "65-staking-active-plans", "70-referral" and "07-club-spend-warning". The numbers follow no single order and make the saved images hard to find and compare. Every saved screen should carry a plain descriptive name that says what it shows, so the screenshot set stays readable and consistent across tests.

In the staking test, the names given to Screens.save, directly or through the last argument of listedBy, all start with "65-". The same kind of number prefix appears in the other test classes: 38 for the trade drawer, 70 for register and referral, 63 for gift history, 60 for withdrawals, 64 for the history filter, 68 and 07 for the club sheets, 33 and 34 for live prices. The numbers clash with each other. Both register and referral use 70, and club uses both 68 and 07. Some tests already save without a number, for example "register_code_sent". The fix is to drop the prefix and keep the descriptive part, here "staking-active-plans", "staking-my-assets", "staking-search-trx" and "staking-search-cleared". Renumbering the screens into a tidy order would break again every time a screen is added, so names alone are the better choice.

One edge case: with the number gone, two names could collide. The filter sheet's "64-history-filter" therefore becomes "history-filter-sheet", so it stays clearly apart from "history-filtered". Across the whole suite every name still has to be unique, because a duplicate would probably overwrite an earlier image, and I still need to check that. Any script or document that refers to the old numbered names also needs a look. The test assertions themselves do not change. Only the output file names do.